In the entry details screen, the method that sets an entry's icon names its byte array and decoded bitmap "gallon…". This has nothing to do with icons, and it misleads anyone reading or maintaining the code. Rename these locals so they describe what they hold. Icon loading and display should behave exactly as before.

Right now setIcon in EntryDetailsFragmentV2 fills a byte array called gallonBytes. If asTag is false it comes from EntryIcons.getEntryIcon(entry). Otherwise it comes from StandardIcons.getIconData(i), and the button's tag is set only once that read succeeds. If the array is still null, the code falls back to standard icon 0. It then decodes the bytes into a bitmap called gallonImage and sets that on propertyView.getIbIcon(). The word "gallon" has no clear meaning here, so it obscures what the variables carry: raw icon data and the decoded icon.

I'll rename them to iconBytes and iconImage and leave all logic alone. That covers the null checks, the fallback to icon 0, the decodeByteArray call with offset 0 and the array length, and the comment about when the tag is set. Both names are locals, so nothing outside the method depends on them and no other code needs to change. A behavioural test isn't strictly needed for a pure rename. Compiling, and checking that an entry's icon still shows and that the fallback icon still appears, is enough.